The weight-tracking screen shows its numbers in the wrong places. The weight-gain value and the target-weight status land in a different text view than the one meant for them. The "total weight gain" caption and its amount are each written into the wrong view. Some labels, such as the time, the week and the summary detail, and the notes view, appear never to update.

Deleting an entry and saving the pre-pregnancy weight send their results to the wrong handlers, and linked-device vendors are not reliably reported back to the screen.

Each value should appear in its intended view, and each server response should reach the handler meant for it.

Today the screen talks to CommonUtilities mostly through numeric-code calls. `dispatch(53764, …)` and `invoke(53764, …)` carry an exception, a flag, a tag and a message. `dispatch(86918, value)` returns a String that is cast before it goes into a request field. `dispatch(74124, this, drawableId)` returns something cast to Drawable, and `dispatch(92014, this, id, devicesCallback)` starts the vendor lookup. Other parts of this same class already call `CommonUtilities.logException(e, true, TAG, …)` directly. So the 53764 code is probably the same exception logger reached the long way. I can't tell what the number means from the call site, and nothing checks the casts when the code compiles. Several of the bugs I'm chasing sit right next to these calls, and that kind of opacity is how they got missed.

The visible problems are plain wiring mistakes. In the weight-gain branch, the formatted gain and the "n/a" fallback go to `bmiText`. But `bmiText` is bound to `tvNotes` in the view setup, and the gain belongs in `bmiText2`. In the total-weight branch, the caption built from `total_weight_gain` plus the separator goes into `totalWeightCount`. The computed height-minus-weight amount, or "n/a", goes into `monthLabel`, which is bound to the time view. That should be caption into `totalWeightText` and amount into `totalWeightCount`. Two ServiceCallTasks are also given the wrong callback. The pre-pregnancy request uses `prePregnancySaveCallback` when it should use `prePregnancyWeightCallback`. The entry-delete request is handed `apiClient` when it should be handed `deleteCallback`, so the delete outcome never reaches the code that refreshes the list.

Several fields that other branches write to are never assigned in the view setup. These are `noteText`, `timeLabel`, `weekLabel` and `summaryDetailText`. They are probably null, which would explain why those labels never change: the setText throws, the catch block logs it, and the screen stays stale. Rather than look up the same ids again, I'll chain the assignments. `tvNotes` feeds both `bmiText` and `noteText`, `date` feeds `dateValue`, `timeLabel` and `weekLabel`, and `time` feeds `monthLabel` and `summaryDetailText`. Those fields then share one view instance, which is the intent. It does mean `monthLabel` and `summaryDetailText` now write to the same view, so I should check that their branches don't overwrite each other in a confusing order.

For the helper calls, I'll replace each numeric dispatch with a named, typed method on CommonUtilities: exception logging, JSON escaping for request values, drawable lookup, and the vendor fetch. That removes the casts and makes each call readable. I could keep dispatch and add comments, but that leaves the untyped path in place, so that is not the better option. This means CommonUtilities has to expose those methods, and the other callers of the same codes should probably move over too. That needs a look across the project.

The vendor fetch needs care. The current code passes `devicesCallback` straight through. A typed fetch will take its own result-and-message callback, so I'll wrap `devicesCallback` in a small adapter. It forwards a result to `onSuccess` and a message to `onFailure`, and a comment will say where the vendors come from.

Tests should check these points:
- A positive gain writes formatted text into `bmiText2` and sets the active target drawable.
- A non-positive gain or a parse error writes "n/a" into `bmiText2` and sets the inactive drawable.
- The total-weight branch puts the caption in `totalWeightText` and the amount or "n/a" in `totalWeightCount`.
- A delete response reaches `deleteCallback`.
- The pre-pregnancy request reaches `prePregnancyWeightCallback`.
- The vendor adapter forwards a result and a message to the right `devicesCallback` methods.